Every request class reports its protocol API id as a bare integer literal in getApiId(), with GetAdsApi returning 26. The ids are scattered and unnamed, so collisions or typos are hard to spot. Each id should be named and defined in one shared place.

Right now GetAdsApi.getApiId() returns the literal 26, and the same pattern repeats across the ApiBase subclasses: 1 for AccountTask, 2 for SmsCodeTask, 27 for LogoutTask, 43 for contact settings, and so on. Nothing ties these numbers together. A reader can't tell what 26 means without tracing it to the server protocol, and nothing stops two classes from claiming the same id. The fix is a central ProtocolConstants class in the protocol package with one named constant per API, such as API_ID_GET_ADS. Each getApiId() then returns its constant.

I'm keeping getApiId() as an overridable method and not pushing ids into the ApiBase constructor, because that would mean a much wider rewrite. The values must stay exactly as they are, or the wire protocol breaks. GetAdsApi needs an import for ProtocolConstants, and so does every other converted class that doesn't already have one. A test should check that each request's getApiId() still returns its previous number, 26 for GetAdsApi, and that no two constants share a value.